The handler that drives the SCF-update progress view still obtains its localized messages through the old `I18n.getI18n().getBundle(...)` entry point and the framework's `ResourceBundle` type. The rest of the codebase is moving to the framework's `MessageBundle` and `TranslatorFactory` API. This handler should use the same i18n API as its neighbours, so the old one can eventually be retired without this class breaking.

Right now `ProgressStatusHandler` keeps a `messages` field of the poseidon `ResourceBundle` type. It fills that field in its initialisation code, right after wiring up the labels and progress controller, by calling `I18n.getI18n().getBundle(getClass())`. Many other classes, such as the cabinet table model, antenna unit, save page and RAML tree node, are being moved in step to `MessageBundle` obtained from `TranslatorFactory.getInstance().getBundle(getClass())`. Leaving this one behind would keep a dependency on the old API alive.

The change is mechanical. I swap the two imports, retype the field, and replace the lookup call, still keying the bundle on `getClass()` so the same properties resolve. I'm assuming `MessageBundle` offers the same lookup methods the handler already calls on `messages` with its static lookup keys. I still need to check every use site in the class, and a compile is the real test of that.

I don't plan a wrapper or adapter. The other classes convert directly, and a shim would just preserve the API being retired. A useful test would build the handler with stub view objects and check that status text resolves to the same strings as before.